The element base class now hands out its lifecycle coroutine scope through an accessor method instead of a `coroutineScope` property. Every element, page and view binder that still reads the property no longer matches that API. The preview-photo select bottom bar and the other UI elements need updating so the project builds again. Their flow subscriptions must still start in bind and end when the element is destroyed.

Right now `PreviewPhotoSelectBottomElement` wires several flows with `launchIn(coroutineScope)`. These are the thumbnail list's `selectFlow` and `removeFlow`, the select action's `unitFlow` and `selectedFlow`, and the view-model `state` collector that toggles `view.visibility`. The same pattern appears in the other elements and in the view binders that use `page.coroutineScope`. Some note-list elements also pass the scope into adapter constructors, and `AlbumPickerElement` calls `coroutineScope.launch` from a click listener. Since the base type now exposes `getCoroutineScope()`, I switch each of these to the method call. I leave the collection logic as it is, because only the way the scope is obtained is changing. A Kotlin shim property on each element would hide the API shift and duplicate state, so I use the method directly everywhere.

The edge I care about most is identity. `getCoroutineScope()` needs a look to confirm that it returns the same lifecycle-bound scope on every call, not a fresh one. Otherwise the collectors launched here, and the scope handed to adapters, would probably not be cancelled in `onDestroy`. I also need to find the remaining callers in files I haven't touched yet. A test should bind an element, emit on its flows and check the handlers run. It should then destroy the element and check that further emissions are ignored.